The region chooser dialog no longer compiles after the base library's request builder moved packages and unified its API. It needs to use the library's current request class and method names so region lists still load by level and parent region.

Right now the fragment imports RequestBuilder from the library's app package and calls putArray for the region type, put for father_id, and send to fire the request. The library now exposes RequestBuilder under its http package, with a single overloaded addParam for scalars and arrays and execute for dispatch. Other screens are being moved to the same names at the same time. So this file breaks only because of naming. Its logic is fine: it still adds type and father_id only when regionLevel is above zero and still passes the same ApiCallback.

I keep the type value as a one-element int array rather than a plain int. That keeps the request body the same, even though the activity version of this chooser passes a bare int. Whether addParam encodes an int array the way putArray did still needs a check. A test should confirm that a level-0 request carries no type or father_id, and that a deeper level sends both.